Pressing back on a chapter screen such as Adhyay15 starts another BhagavadGita screen on top of the chapter, so the back stack keeps growing with duplicate screens. Back should return to the BhagavadGita already underneath and close the chapter. This should hold across all chapter screens.

Right now onBackPressed in Adhyay15 logs under the "Banner" tag at error level, builds a new Intent for BhagavadGita with no flags, and starts it. super.onBackPressed() is not called. Whether presses pile up depends only on how BhagavadGita is declared, which I still need to check. With a standard launch mode, each press probably adds another BhagavadGita on top and leaves the chapter screen in the stack. The same pattern appears in the other Adhyay activities.

One option is to call super or finish() so the chapter screen simply closes. Instead I'll keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing BhagavadGita below is reused, this screen is cleared away, and the chapter screens keep a consistent, explicit route back. SINGLE_TOP keeps that instance from being recreated. I'll apply the same flags in every chapter's onBackPressed and update the outdated comments.

A test should press back repeatedly and check that only one BhagavadGita stays in the task and the chapter activity is finished.